The Actor class has accumulated dead and redundant code that makes it harder to read and maintain. There is a static initializer that builds several byte-array tables nobody ever uses. Several methods copy `this` or a parameter into throwaway locals and then go through those locals, or declare variables that are never read. Two small factory helpers assign to a local before returning it. Please clean this up so the class reads directly and carries no dead state, with behaviour left exactly as it is. The class is large and hot, so readability matters.

Actor has a static block that builds five local arrays: rows3, rows5, rows7First, rows7Second and rows7Third. Each one has a single-value first row and empty rows after it. They are locals inside the static initializer, so nothing can reach them once the block ends. The block allocates a few arrays when the class loads and has no other effect, so I can drop it whole. Nothing else in the class can name those locals.

Elsewhere the pattern repeats. The setup code that loads sprite frames copies `code` into spriteCode, then into spriteIdx, and also aliases `this` as actor before calling GameScreen.sprites[spriteIdx].loadFrames(spriteIdx). Calling it with `code` directly is the same, since `code` is a byte field and nothing changes it between those lines. In the boss child setup, `int index2 = 0` is declared and never read. syncPositions aliases `this` as actor only to switch on actor.action and call actor.subActor.snapToGrid(). The painting method aliases both `graphics` and `this` before calling subActor.paintSprite. hitsCeiling declares an unused `int i = 1` plus an actor alias that it mixes with bare field access; `posX - actor.offsetLeft` sits right next to bare `posX`, which is confusing. makeTable and makeEntry assign into a local inside the return statement. All of these can become direct expressions.

I'm choosing plain inlining over a broader restructure. The code itself hints at extracting helpers, for example the repeated state-21 / action 33–34 subActor dispatch in syncPositions and in painting. I'm not doing that here. This pass should stay mechanical so each edit is clearly behaviour-preserving, and any consolidation can come later on its own.

The edge cases are aliasing and shadowing. Replacing `actor` with `this` is safe only while actor is never reassigned inside the scope; in these switch blocks it isn't. In the painting method, graphics1 was a straight copy of the `graphics` parameter, so using `graphics` is identical, as long as no local named `graphics` shadows it at that point, which I still need to check. In the boss block, actor2 stays, because it is used for setBox and the hp assignments. Only index2 goes. In hitsCeiling the column and row arithmetic keeps the same operators and order: `(posX - offsetLeft) / 16`, `(posX + offsetRight - 1) / 16`, `(posY - (offsetUp + 1)) / 16`. makeEntry still writes a literal 100 where the chance argument would go; I leave that alone because changing it would alter behaviour.

No other file should need edits, since everything removed is local. Behaviour is meant to be identical, so a test should pin down observable results rather than the structure. Useful checks are: ceiling collision near tile boundaries, with the same hit result for actors whose offsets cross a 16-pixel column edge; that state 21 with action 33 or 34 still snaps and paints the subActor while other actions don't; that makeTable(n) returns n rows of four bytes; and that makeEntry keeps its six-byte layout with 100 in the third slot.